The view binding for the ticket screen fills every field with a call to `Utils.g`. That name says nothing about what it does. The same terse style runs through the other activity bindings, and some of them still import `e_2`, `m0` and `i`. Anyone reading or debugging a failed binding can't tell from the code that each view is required and cast to a type. I want the ticket binding to use the descriptive ButterKnife helper name, matching the other screens being cleaned up, with the binding behaviour unchanged.

Today the `TicketActivity_ViewBinding` constructor sets seven fields: `tv_middle_title`, `tv_right_title`, `rl_top_bar`, `lv_eticket_content`, `tv_empty_tip`, `rl_empty_data` and `iv_empty_tip`. Each is set with `Utils.g(source, id, "field '...'", Class)`. The arguments already make the intent clear: a source view, an id, a human-readable field label for error messages, and the expected class. That is the required-view-as-type lookup, hidden behind a one-letter name. The CouponActivity, HomePagerAdContentActivity and OrderDetailActivity bindings have the same problem. InviteCodeActivity also uses `e_2.g` and unclear annotation names.

My plan is to call `Utils.findRequiredViewAsType` at every site. I keep each id, label string and class argument exactly as they are, so the mapping from field to id to type doesn't move. I could rename only the import or leave an alias, but that keeps the unclear name around. Renaming at the call sites makes each line explain itself, and it matches what I'm doing in the sibling bindings. The `Utils` import at the top of this file probably needs checking. It must resolve to `butterknife.internal.Utils`, the same as in the InviteCodeActivity binding. The annotations on the constructor and on `unbind` should also be checked for names like `m0` or `i`.

Beyond that, the other bindings under this cleanup still need a sweep for leftover `g(` calls. For tests, I'd inflate the ticket layout and bind it, then assert that all seven fields are non-null and have the declared types. A second test would drop one id and expect an error that names the field label, for example "field 'tv_empty_tip'".